The APK list adapter loads each app's icon through Glide using cryptic, unreadable names: a type `d` imported from `w`, plus calls `x0` and `l1`. These should read as Glide's own builder calls, so the icon-loading code is clear and maintainable, with unchanged behaviour.

Today `ApkListAdapter` builds a Glide request from `item.getApkDrawable()`, calls `x0(R.mipmap.icon_file)` on it, casts the result to `d` from package `w`, and calls `l1(tv)`. Those names say nothing. Going by how the chain is used, `x0` probably sets a placeholder and `l1` probably targets the ImageView. I will replace them with Glide's public `RequestBuilder`, `placeholder(...)` and `into(...)`. That way anyone reading the adapter sees the standard API. The null branch, which sets `icon_file` directly, stays as it is.

The same pattern exists in `ApkListAdapter1` and `CallListAdapter`, which use `icon_call`, so I am changing those together. I am keeping the cast so the edit stays minimal, although it is probably redundant. Other places that import `w.d` still need a look. A test should check that a row with a drawable ends up with the Glide-loaded image and the right placeholder, and that a null drawable still shows the fallback icon.